DiyPagerAdapter, the promotion page adapter, extends a support-library class named `at`, and it is unclear what that class is. The adapter should extend the standard fragment state pager adapter, so it builds against the support library and maintainers can read and maintain it.

Right now DiyPagerAdapter imports android.support.v4.app.at and extends it. The name says nothing about the contract, and it is probably not a public support-library type. That leaves the class fragile to build and hard to reason about. The other pager adapters in this package, TabPagerAdapter and FragmentListAdapter, have the same problem, as do the adapters in SeckillFragment and OrderListActivity. All of them are moving to FragmentStatePagerAdapter. I'm doing the same here for consistency rather than switching to FragmentPagerAdapter. A state adapter also fits a pager with an open-ended number of promotion pages, because pages far from view can be dropped and recreated from saved state.

Changing the superclass means every override in the class has to match FragmentStatePagerAdapter's real method names. For the siblings, `am` becomes getItem. I still need to check this file's overrides for similarly short names, because an unmatched one would not compile under @Override. The documented behaviour stays the same: pages are PromotionFragment until the DiyFragment overload sets detailListener, and DiyFragment after that. A test should check both branches of page creation. It should also check that the pager survives a configuration change with its pages restored.